The remote-binding constructors on the IHTMLUniqueName proxy mislabel and misorder their arguments. They take a host and a "user", then pass the host where the base Dispatch expects a class ID and the "user" where it expects a host. Creating the object on another machine therefore sends the wrong values to the base class. The constructors should take a class ID, a host and auth info, and hand them on in the order Dispatch expects, matching the other proxies.

The public constructor now calls super(host, IID, user, authInfo). The protected one takes (classID, host, user, authInfo) and passes them straight to super. Other proxies already call Dispatch as (classID, iid, host, authInfo). So here the host lands in the class-ID slot, and the "user" string lands in the host slot. The protected overload sends its "host" parameter into the IID slot. No user name exists in that call, so the "user" parameter is simply misnamed, and its position is wrong too.

I'll change the public constructor to take (clsid, host, authInfo) and call super(clsid, "3050f4d0-98b5-11cf-bb82-00aa00bdce0b", host, authInfo). I'll make the protected one take (classID, iid, host, authInfo) and pass them through in that order. I'm fixing the order rather than just renaming, because renaming alone would still send the host in as a class ID. The sibling proxies, such as IHTMLUrnCollectionProxy and IHTMLUListElementProxy, need the same fix so the whole family stays consistent. The constructor types stay all Strings, so old callers still compile even though the meaning of their arguments has changed. Every call site needs a look. A test should check that the class ID, interface ID and host reach Dispatch in the right slots.